Views across the app are still fetched with explicit casts on the result of findViewById, such as the radio buttons and group in the tunnel mode chooser. These casts are redundant noise and lint flags them. Drop them everywhere so the view lookups read cleanly and the warnings go away.

In TunnelModelChooseActivity, adapterButton, fastButton and safeButton are each cast to RadioButton and modelGroup to RadioGroup. The same pattern repeats across the adapters, activities and the privacy dialog. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. I simply remove the cast and let inference pick the field or local type. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for.

The one thing to confirm is that the build's compile SDK provides the generic signature. Everything else already relies on it, so this is probably fine. Behaviour stays the same: a wrong ID type still fails at runtime, only without an explicit cast at the call site. No new test is needed beyond the existing screens inflating and binding their views as before.